The QR identify save test only checks that some row reaches the gallery, so it passes even when the user never sees confirmation that the image was saved. It should also pin down that the screen tells the user the save succeeded ("保存成功"). Without that, a silent or broken save flow would slip through.

Right now the test grants storage permissions, calls onRequestPermissionsResult with request code 41, and waits until the shadow content resolver records an insert statement. It then checks that the first insert's DISPLAY_NAME starts with "ali_identify". That proves a write happened, but nothing about what the user sees. The activity could insert and then fail, or stay silent, and the test would still pass.

I want the wait to key off the visible outcome: wait until Screen.texts(qr) contains "保存成功", then assert it explicitly so a failure reads clearly. I keep the DISPLAY_NAME check after it. It probably still holds once the success text is up, since the text most likely appears only after the insert finishes, but that ordering in the activity is worth confirming. Sibling tests elsewhere are being tightened toward user-visible results in the same way, so this fits that direction.